BoardView has a few spots that read badly. The constructor's AttributeSet parameter is named `paint`, which is confusing in a drawing view that also deals with real Paint objects. The save routine calls a directory `file` and declares the output stream on one line, then assigns it on the next. The stroke-count callback goes through a throwaway local. Cleaning these up should make the view easier to follow without changing what it does.

This is a readability pass with no behaviour change. The constructor takes an AttributeSet named `paint` and passes it to super. I'll rename it `attrs`, the usual Android convention, so nobody mistakes it for the view's Paint setup in initPaint. In the save path, the string built from the Pictures path and the app name is a directory. It goes to FileUtils.createDir and then serves as the parent of the timestamped .jpg, so `dir` describes it better than `file`. The FileOutputStream can be declared and opened in one statement. It still sits inside the same try, so a failure to open is handled exactly as before.

I'm not going further here, for example switching to try-with-resources or moving off the hard-coded storage path. That would change how errors and files are handled, and this pass is meant to be cosmetic. In the touch handler, I'll pass `strokes.size()` straight to `listener.onStrokeCountChanged`. The null check on the listener and the ordering after `strokes.add` stay as they are. Related cleanup is happening in other classes, such as PhoneCode, but nothing here depends on it. Tests should confirm that saving still writes a JPEG into that directory and that the listener still gets the updated stroke count.